The post detail screen keeps a reference to the post creator's online-status node in a field called statusRef2. The name gives no hint of whose status it tracks or why there is a "2". That makes the subscription and cleanup logic harder to follow and to maintain. Give the field a name that says it points at the creator's status. Behaviour must not change: the listener is attached, swapped and removed exactly as it is now.

Right now the activity holds a DatabaseReference named statusRef2, pointing at the creator's "/status" node, built from the id in the post's "created_by" object. When AppPrefs.isShowUserOnlineStatus() is true, the setup code first detaches statusListener from any earlier reference. It then builds a new reference, creates a UserStatusListener and attaches it with addValueEventListener. In onDestroy the listener is removed again if both the reference and the listener are non-null. The only problem is the name. "2" suggests a second status reference that this class has no reason to keep, and a reader has to trace the URL to learn that it belongs to the post's creator.

I'm renaming it to creatorStatusRef rather than adding a comment. The field is used in several places, and a descriptive name explains each of them. statusListener keeps its name, since pairing it with the renamed reference already reads clearly. This is a pure rename, so the null checks, the detach-before-reattach order and the onDestroy cleanup stay exactly as they are. I still need to check whether anything outside this class refers to the old field name, probably not since it is package-private. No new test is needed, but existing behaviour should hold: attaching twice leaves only one listener, and destroying the activity detaches it.